When the user ends a call that is still ringing, CallActivity rejects it with a bare 486 literal. The meaning of that SIP status lives only in a comment. The reject should state "busy here" by name so readers and future edits stay consistent with the SIP layer.

When the call state is STATE_RINGING, the hangup path in CallActivity calls call.getCallAgent().reject(486). The number is unexplained at the call site except for the nearby comment, which says the call is rejected "with code 486". A bare status code like that is easy to mistype or to let drift from whatever SipModule itself uses for the same response. I want the call to name the response, using a SipModule constant for busy-here, so the meaning comes from the SIP side rather than being repeated as a literal in the UI.

SipModule in the service.module package looks like the right place for SIP response codes. So I import it and pass SipModule.RESPONSE_BUSY_HERE. I also need to confirm that this constant exists there with the value 486; if it doesn't, it has to be added with exactly that value, because the behaviour must stay identical. I update the comment to say "busy here (486)" so the code number is still visible.

Nothing else in the hangup flow changes. The earlier branch that calls hangup() and the selfHangup handling stay as they are. A test should check that ending a ringing call still sends reject with 486.